The add-catch-details screen's data binding class has click listeners that call handler methods with an unclear suffixed form, such as onSpeciesClicked$3c7ec8c3 and clearCatchDetails$3c7ec8c3. The handler's callbacks should be reached by their plain names: onSpeciesClicked, onExactPositionClicked, onMethodClicked, onLocationClicked, onBaitClicked and clearCatchDetails. Tapping species, exact position, method, location, bait or clear must still reach the right handler, and the binding must keep compiling against the handler's public methods.

In this binding class, each of OnClickListenerImpl through OnClickListenerImpl5 holds a `value` reference to the handler. Its onClick forwards to one handler method whose name carries the odd `$3c7ec8c3` suffix. It is unclear why the suffix is there. The handler's callbacks are probably meant to be called by their plain names, and with the suffix each call site is tied to that particular spelling.

The fix is to have each listener call the plain-named method: onSpeciesClicked, onExactPositionClicked, onMethodClicked, onLocationClicked, onBaitClicked and clearCatchDetails. The pairing of listener to callback stays exactly as it is, and the View argument is still ignored. I could add suffixed forwarding methods on the handler, but that keeps the odd names in the API. I would rather the binding call the names a reader expects.

This only compiles if the handler declares those plain methods with no parameters. The handler class still needs a look to confirm that, and that nothing else calls the suffixed forms. The species-and-bait list item binding has the same pattern, calling onBaitProductGroupClicked and onSpeciesClicked with the suffix, so I change it in the same way. Other bindings and the handlers that define these callbacks probably need matching changes. A test should click each view wired to these listeners and check that the matching handler method is invoked exactly once, and that no listener reaches the wrong callback.